The colour swatch in the top bar reacts only to a tap, which opens the colour panel, and to a long press, which swaps the two colours. Users expect to be able to drag the swatch onto the canvas and have its colour poured where they let go, the way many painting apps work. After the drop, the bar that comes up should offer Continue filling, which switches the fill tool on. A drag that is called off before the drop should undo itself and leave no fill behind. This makes quick area fills possible without first choosing the fill tool.

Today ed1's modifier builds a tap and long-press detector through Ops.detectDrag and hands it to jg2.b together with onClick and onLongClick, and that is the whole of it. The swatch that carries the view model and the brush library rows share this code, and nothing reacts when the pointer moves. Nothing here sets the fill state, so a drag that ends on the canvas does nothing. The canvas already has a fill path: a fill tap under FILLING, which CanvasTouchView probably pours within the drop threshold, and LambdaDispatcher kind 18 on the pourer's state to settle or undo it. So the missing piece is mostly the gesture.

I plan to add a second pointer input on top of the tapped modifier, and only when this.viewModel is not null, so the rows built without a view model keep their current behaviour. TimerUtil.detectDrags gives me start, end, cancel and drag callbacks. On start I store the start offset and set the panel mode to DRAGGING. On each drag I consume the change and add the amount to the stored offset. On cancel I run LambdaDispatcher 18 with FALSE. On end I turn the local point into root coordinates using the node coordinator's bounds top-left. Then I post to the root view: set FILLING, dispatch a synthetic ACTION_DOWN and ACTION_UP at that point, and settle with LambdaDispatcher 18 with TRUE. Faking a tap reuses the canvas's own hit-testing and pour logic, so I avoid copying the flood fill or the transform from screen to canvas into the swatch. Posting to the root view lets the gesture finish before the synthetic events reach the views. I key the input on vm and DragState2.DRAGGING.

There are edge cases. The tap and the long press still come first in the chain, and I need to check that a short tap is not read as a drag. A drop that lands off the canvas still sends the synthetic tap to whatever view is under it, which is probably harmless but needs a look. The offset has to be the sum of the start position and every drag amount.

Other things have to change too. The canvas screen (vj) must draw BlobUi.drawLayer so the drop's bar with Continue filling shows up. EffectTask needs to change so it launches correctly under launchedEffect. The header comment on ed1 should mention ColorDrop. The test should drag from the swatch, found one tab's width past Layers, onto an 80 by 60 white canvas. It should then check that pixel (40, 30) holds the opaque colour and that a tap on Continue filling leaves the fill state at FILLING.